This activity calls its libraries and several project helpers through short, unclear member names such as `d()`, `b()`, `h()`, `a(2000L)`, `params.a` and `params.j`. Those names don't say what they do, and they probably don't match the public APIs the project builds against, so the screen is hard to read and may not compile. The calls should use the descriptive public names for location, the Matisse image picker, the media type, the Rx schedulers, the graffiti parameters, camera capture and the two service requests. Runtime behaviour should stay exactly the same.

Right now the location listener checks `aMapLocation.d() == 0` for success. It then reads a string of values through `b()`, `h()`, `f()`, `i()`, `j()`, `k()`, `p()` and `q()`, and stops the client with `mlocationClient.b()`. The failure branch logs `d()` and `e()`. Setup configures a 2000 ms interval through `mLocationOption.a(2000L)` and starts with `mlocationClient.a()`. Oddly, `setLocationListener` and `setLocationMode` already use readable names in the same block. The picker chain, `Matisse.b(data)`, `MediaType.b(...)` and `Schedulers.b()` are in the same state. None of them can be checked against the libraries' documented APIs without guessing. Sibling screens, such as the report activity, have the same problem, so I'm treating this as one cleanup across them.

The way to do it is to swap each unclear call for the documented name with the same meaning and leave everything else alone. On the location side that means `getErrorCode`, `getLocationType`, `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getCityCode`, `getAdCode` and `getErrorInfo`, plus `setInterval`, `startLocation` and `stopLocation`. Elsewhere it means `MediaType.parse`, `Schedulers.io()` and `Matisse.obtainPathResult`. I could have wrapped the unclear calls in small helpers and kept them, but that just hides the same fragility. Mapping them one to one keeps the control flow identical, which makes this easy to review.

The Matisse builder needs the most care, because overloads share letters. `b(true)` is the countable flag, but `b(9 - count)` is the selection limit. `a(...)` is used four times, for the MIME set, the size filter, the float thumbnail scale and the image engine. I'll map these by argument type to `choose(MimeType.ofImage(), false)`, `countable`, `maxSelectable`, `spanCount(4)`, `addFilter`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult(REQUEST_MATISSE_PICK)`. Every argument stays the same, including the 320×320, 5 MB filter and the `9 - count` limit.

Some of the renames touch project code, and those still need a look. `GraffitiParams` fields `a` and `j` become `mImagePath` and `mPaintSize`, with the values unchanged (the media path and 20). On SDK 24 and above, camera capture calls `SystemUtils.takePhoto` instead of `openCamera`. The service calls become `postWantInteraction` and `getQiniuToken`, replacing `publishInteraction` and `getQiniuInfo`. I need to confirm that the service interface and `SystemUtils` really declare those names with the same signatures. Sibling activities like the YiWu and interactive screens are getting matching import and method-name updates, so the shared classes probably move together.

The edge cases are mostly about keeping behaviour the same. The listener must still stop location only after a zero error code, so one good fix ends updates while errors keep it running. The JSON body must still use "application/json; charset=utf-8". The requests must still subscribe on the IO scheduler and observe on the main thread. `restrictOrientation(-1)` should remain the unspecified orientation, not a locked one.

For testing, the key check is that the project compiles against the real library versions, since a wrong mapping usually shows up there. Beyond that I'd pin down a few behaviours. A successful fix should stop the client and a failure should log both code and info. The picker should allow at most `9 - count` images, and its results should still be read back as paths and copied to UUID-named files. The publish and Qiniu token requests should send the same URL and body as before.